The form's add button draws its trailing icon through an unclear helper call, u0.b_2.a(q0.d_2.a_2.a), that nobody can read. Make the button show the standard Material "add" icon by an obvious name, so the UI code is readable and easy to maintain.

In FormAddButtonLambda, the Button row content is a Text and then an Icon. The Text takes its label from a string resource and uses Modifier.weight(1.0F), so the icon sits at the end of the row. The Icon's imageVector comes from u0.b_2.a(q0.d_2.a_2.a). Nothing about that call says which vector it returns. Elsewhere in the project the same b_2 and d_2.a_2 pairing sits next to "Task Add" labels, so it is probably the filled Add icon. I will swap it for Icons.Filled.Add and import that icon along with Icons.

I won't build a shared icon holder. Every other composable is doing the same swap at the call site, and one direct reference is easiest to read. The "Form Add" contentDescription, the weight modifier and the label stay as they are. After this I still need to check whether anything else calls these unclear helpers before they can go. A screenshot or semantics test should confirm the button shows the Add icon with the "Form Add" description at the end of the row.